The app list has no single source of every app a user can open from the launcher. Stock system apps such as the camera, dialer and messaging need to be in it too, each package listed once, so that users can pick any app they actually use, for example to set its notification rule.

PackageUtils already builds AppInfo objects through its toAppInfo helper and sorts them with sortByLabel. What it lacks is a lookup that covers exactly "apps the user can open". Filtering out FLAG_SYSTEM, the way MemoryManager.cleanMemory does, would drop the stock camera, dialer and messaging apps, which are the ones users care about. Querying MAIN/LAUNCHER activities returns one entry per activity, so a package with two launcher icons would appear twice. So I walk getInstalledPackages(0) and keep each package for which getLaunchIntentForPackage is non-null. That gives one entry per package. It also leaves out packages with no launcher entry, such as providers and background services. I also skip entries whose applicationInfo is null. The result is unordered, so callers should pass it through sortByLabel.

Package visibility on newer Android versions may hide packages from getInstalledPackages. The manifest's queries or permissions probably need a look. A Robolectric test should check three things: a system package that has a launch intent is included, a package without one is excluded, and a package with several launcher activities yields exactly one AppInfo.